The WebView client that fetches pages itself and feeds buffered HTML back to the WebView is hard to read and maintain. Its HTTP client, request building, response reading, string checks and charset handling go through helpers whose names (po1, f42, uz1, ig2.S0, MetaKeyState.q, ym.a and others) say nothing about what they do, so nobody can safely change or review it. I want the same behaviour written against the HTTP library and standard Java string and charset APIs directly. Pages, inlined stylesheets and the pinned handshake certificates must keep working exactly as they do now.

Today HtmlInjectingWebViewClient builds its client as a po1 wrapping CertificatesHelperKt.sslSocketFactoryWithHandshakeCertificates around an oo1. In shouldInterceptRequest it skips any URL for which ig2.S0(urlStr, "http") is false. Otherwise it fills an f42 builder with the URL, runs the call through a uz1, and reads the body from the response's h field. Whether the URL contains ".html" or ".css", checked with the same ig2.S0 helper, decides whether the body becomes the new htmlBuffer or is wrapped in a style tag and appended. The bytes are encoded with ym.a, and the content-encoding header is read through response.g.h. Every one of these names is unclear, and that is the whole problem: the logic is simple, but it cannot be checked against the names.

From how they are used, ig2.S0 behaves as a substring test, ig2.o1(body, " ", "", false) as a plain replace, and MetaKeyState.q(a, b) as concatenation. So q(body, "") is just body, and the pair of q calls in the CSS branch reduces to htmlBuffer + styleTag. The objects are an OkHttp client, request builder, call, response and response body. I am rewriting each one as the direct equivalent: OkHttpClient, Request.Builder().url(...).build(), newCall(...).execute(), response.body().string(), response.header(...), String.contains and String.replace, and StandardCharsets.UTF_8 for the byte encoding. I keep the checks as contains rather than turning them into prefix or suffix tests. This task is about clarity, and changing which URLs get intercepted would be a separate decision.

I considered keeping thin wrappers with better names around the current helpers. That still leaves the real behaviour hidden one level down, so I call the library API directly. The certificate helper is the one part I cannot simply inline. It probably needs to take an OkHttpClient.Builder and return it so that build() can follow. Its signature and the body in CertificatesHelperKt need a look and will likely have to change along with this file. Any other caller of it has to be updated too.

Some edge cases need care. responseBody.string() consumes and closes the body, so it must be called once, as it is now. A null body still returns null, and the WebView then loads the request itself. The ViewRunnable(12, view) post on the main looper and the injectHtml path stay as they are. execute() is synchronous, which is fine here because shouldInterceptRequest already runs off the main thread. The stylesheet detection still strips spaces before looking for "<link" and rel="stylesheet", so a spaced-out attribute is still found. Responses for .html and .css are still served from htmlBuffer, and other resources are served from their own body. A missing content-encoding header still falls back to "utf-8".

The other pieces that change alongside this one look like the same kind of cleanup done elsewhere. Examples are HtmlPostRunnable loading the assembled HTML through loadDataWithBaseURL and small Kotlin helpers for strings and rules. I don't need to touch them for this file. I should still confirm that the runnable classes this client posts to match what it constructs.

A test should use a local mock HTTP server. It should pin down five things. A non-http URL returns null. An .html page without a stylesheet link leaves htmlBuffer equal to the fetched body and serves exactly those bytes in UTF-8. An .html page that links a stylesheet defers injection, and the following .css request yields the prior buffer followed by "<style> " + css + " </style>". A .css request while no stylesheet is pending leaves the buffer alone. The response encoding follows the content-encoding header, or is "utf-8" when the header is absent. The certificate configuration should also be covered, so the builder-based helper still produces a client that completes its handshake against the expected certificates.